When a back-press listener removes itself from the callback registry while it is being notified, the listener registered after it is silently skipped, so a second back handler never runs. The text editor screen also needs to cope with an IME "next" action, which arrives without a key event. Both paths should work, and the menu tests should cover them so they do not break again.

Notification in CallbackRegistry walks the listener list with an indexed loop that rereads size() on each pass. If the callback at index i unregisters itself, everything after it moves down one slot, the loop advances to i+1, and the listener that was just behind it is never called. A one-shot "PRESS_BACK" handler followed by a permanent one shows this plainly. Iterating over a copy of the list taken before the loop keeps the set of listeners fixed for that round, whether a callback unregisters or registers during it. I prefer that to adjusting the index on removal, because the loop cannot know which entry was removed. The existing behaviour stays: a throwing callback is logged and the rest still run.

I need to check that the copy goes into whatever variable the loop actually reads and does not replace the registry's stored list. Otherwise the unregister would change the copy being walked and the skip would come back. The test registers a callback that unregisters itself through a one-element array, plus a second plain callback, notifies once, and asserts the order is exactly "once" then "next". It needs no launch, so it sits with the other rule tests.

In the editor flow I also fire onEditorAction with IME_ACTION_NEXT before setting text. That action comes with no KeyEvent, and the editor's action handler probably dereferences the event, so it still needs a look. The test only requires that this call does not throw and that the count and enter flow afterwards behave as before.